MatchFlagViewModel still takes the user repository from the older `repository` package. The other game view models are moving to the `app.sync` repositories. It should take the synced user repository so every game screen shares one source of user data, and wiring stays consistent.

Right now MatchFlagViewModel gets most of its dependencies from `app.sync`: DailyChallengeRepository2, GameRepository, PlacementStore and PreferenceStore. The one exception is `userRepository`, which is typed as `repository.UserRepository`. OrbitKingViewModel and NumOrderViewModel are being moved to `app.sync.UserSyncRepository` in the same effort. Leaving MatchFlag on the old type would break the pattern, and whatever builds it would have to supply a second kind of user repository. The smallest fix is to change the import and the constructor parameter type and keep the property name `userRepository`. That way, call sites inside the view model stay the same as long as UserSyncRepository offers the methods it uses. I still need to check that, because any method that is missing or has a different signature will show up as a compile error.

Other places have to change along with it. The view model factory no longer imports MatchFlagViewModel, since its imports are being reworked anyway. Any DI bindings or test fakes that pass the old UserRepository need updating too. A test should confirm that MatchFlagViewModel can be built with the synced repository. It should also confirm that the user-related behaviour still reads and writes through that repository.